When a guide file is imported, channels that have no EPG key and are matched to the guide by display name get their programmes, but not the guide's channel details: the display name and icon from the guide's channel entry are lost, and the count of channels found leaves them out. Name-matched channels should get the same channel info as channels matched by key. Separately, a gzip guide file whose header cannot be read should not leave the file handle open.

The importer reads <channel> elements first. It stores the display name and icon in channelBuf, and bumps channelsFound, only when the key is already in `wanted`. Name matching for channels without an epg_key runs later, at the first <programme>. There it writes epg_key, adds the key to `wanted`, and commits. By that point the <channel> elements for those keys have been read and dropped. So the name-matched channels get programmes but no channel info. Re-reading the file would fix it but costs a second pass over a possibly large gzip stream. Instead I keep a map of the info for every non-empty key that is not wanted yet. When a key gets matched, I move its entry into channelBuf and count it. Using remove means that if two local channels match the same key, it is counted once. The map holds every guide channel whose key is not wanted yet, which is probably small next to the programme data. Channel elements that come after the first programme are already handled, because their keys are in `wanted` by then.

The stream setup has a small leak. If the GZIPInputStream constructor throws an IOException while reading the header, `use` never runs and the FileInputStream stays open. I wrap the construction, close `raw` on IOException, and rethrow.

A test should import a guide where a channel without an epg_key matches by name. It should check that the display name and icon are stored, and that channelsFound includes that channel exactly once.